The player settings are stored in fields whose names do not match what they control. `fullscreenMode` actually decides whether videos open in the app's own player or the system viewer. `debugMode` actually decides whether playback moves on to the next video when one ends. The application's `mainComponent` is really a thumbnail loader. These names mislead anyone reading or testing the code. Each should be named for what it does, with behaviour left unchanged.

In `loadPreferences`, the application class reads the "main_video_viewer" preference into `BaseVideoActivity.fullscreenMode` and the "switch_to_next_video" preference into `BaseVideoActivity.debugMode`. It also stores a `ThumbnailLoader` in a field called `mainComponent`. Elsewhere, the drawer and the track click listener branch on `fullscreenMode` to pick the in-app player over the system viewer. `Player_Surface` checks `debugMode` on completion to call `toggleNextButton`, which in fact just plays the next item. Nothing about fullscreen or debugging is involved, so the names send readers the wrong way.

I'll rename these to `useAppPlayer`, `continuousPlay`, `thumbnailLoader` and `playNext`. These are pure renames: the preference keys and defaults stay exactly as they are, so stored user settings keep working. Every reader and writer has to move together: the settings screen listeners, both activities that fetch the loader from `instance`, the player, the click listener and its doc comment, and the tests. The existing tests for settings, favorites, video options and player auto-advance should keep passing with only the renamed fields. No new assertions are needed, since the behaviour does not change.